Equality checks across the codebase use an unclear helper, n_2.c from ky1, for null-tolerant comparison, which makes the intent hard to read. NavBarButtonsPayload and similar classes should use the standard, clearly named Kotlin intrinsic for null-safe equality, so the code is readable and consistent.

Right now NavBarButtonsPayload.equals checks leadingButtons and trailingButtons through n_2.c from ky1. The comment says it is a null-tolerant comparison, so two payloads with null lists count as equal. The name n_2.c says nothing about that, and the same helper shows up in many other classes' equals methods and filters. Kotlin's runtime already has Intrinsics.areEqual with those semantics: true if both are null, otherwise equals. I'll use that in place of the opaque helper instead of wrapping or renaming it locally, because many other files also need to switch to the same call.

The behaviour has to stay the same. Both lists may be null, and mixed null/non-null must still be unequal. The import moves from ky1.n_2 to kotlin.jvm.internal.Intrinsics. A test should pin down equality for both-null lists, one-null lists, and equal non-null lists.